The red-packet/tip parser keeps its parsed result in a private field named `reword`, which is a misspelling of "reward". The Javadoc on `parseRedbagTipXml` repeats the misspelling. In the comment branch, the text is stored in a local called `userName`, which looks like a copy-paste leftover and misleads anyone reading that branch. I'd like these names cleaned up so the class reads correctly and is easier to maintain. Parsing behaviour, the public method signature, and what gets returned must not change in any way.

Right now `parseRedbagTipXml` calls `parseXml` and returns the private `RewardResult reword` field. In the start-tag handling, a `broadmessage` whose type is the tip type or "hongbao" creates a new `RewardResult` in `reword` and sets its message type. The tip/hongbao tag then fills in amount, id, receiver, time, total, user id, hongbao type, step and duration. The `username`, `tousername` and `comment` tags each advance one event and, unless that event is END_DOCUMENT, copy `parser.getText()` into the name, receiver or comment. Every one of those branches checks that `reword` is not null before doing anything.

Nothing here is broken at runtime. The problem is readability. "reword" means rephrasing text, while the field holds a `RewardResult`, so a reader has to stop and work out that it is a typo. The comment branch is worse: its local is named `userName` but holds a comment. It reads like the username branch was copied and not fully adapted, which makes a reviewer suspect the wrong setter is called when it is actually correct.

I'll rename the field to `reward` everywhere in the class, including the doc comment on `parseRedbagTipXml`, and rename the comment branch's local to `comment`. I'm not touching the other behaviour the Javadoc describes. The field is never reset, so a reused instance returns the earlier result when the XML has no matching broadmessage, and returns null on first use. Changing that would be a behavioural change, and it belongs in a separate piece of work if anyone wants it. I'm also leaving the `userName` locals in the `username` and `tousername` branches alone, because there the name fits. I considered extracting a helper for the repeated "advance, check END_DOCUMENT, read text" pattern, but that goes beyond a naming cleanup, so I'm keeping the structure identical.

The field is private, so the rename can't break callers outside the class. The return type and method name stay the same. Subclasses can't see a private field, so nothing in a subclass can refer to it. One thing still worth checking is whether anything reaches the field by name through reflection or a serialization config. That seems unlikely for a parser's working state, but it's cheap to search the project for the string "reword" before committing.

Any test should show that behaviour is unchanged. A tip or hongbao broadmessage with a tip element and username, tousername and comment children should produce a `RewardResult` with every attribute and text field populated, and the comment specifically should land in `setComment`. A broadmessage of some other type should produce no result on a fresh instance. The existing reuse behaviour, where the previous result is returned, should also be pinned down, so that this rename can't quietly change it.